The port block's container screen tests for the Escape key against the bare number 256, and only a comment explains what it means. Make the check say plainly which key it is, so readers and maintainers need not look up the key code. Key handling should behave exactly as before.

Today the screen's key-press override, m_7933_, compares the incoming key against the literal 256. When it matches, it calls the player's close method through f_96541_.f_91074_.m_6915_() and returns true, so the superclass never handles the key. The behaviour is fine. The trouble is readability: the only thing linking 256 to Escape is the comment above it. I want the condition to name the key itself, so I'll use GLFW's named constant, GLFW_KEY_ESCAPE, through an import of org.lwjgl.glfw.GLFW. That class is probably already on the client classpath, since the game uses LWJGL for input.

I prefer the library's constant to a private field of my own, because it is the standard name and it cannot drift from the real key code. The constant's value is 256, so behaviour is unchanged: Escape still closes the screen through the player and consumes the event, and every other key still goes to the superclass. The comment that mentions 256 can stay for now, and I can tidy it later. A test, if any, should pin down that Escape returns true and triggers the close, and that other keys fall through.